Logging still goes through several different Logger classes spread across packages, including the old logging.Logger in the popover web view. All of it should move to the single logging.Logger2 so the app has one consistent logging entry point and the old loggers can be retired.

EPaperPopoverWebView imports logging.Logger and calls Logger.d in two places. One is shouldOverrideUrlLoading, which logs the URL before passing it to urlHandler.handleUrlAction. The other is onShowCustomView. Across the project, Kotlin files pull in loggers from several packages (app.logging, x2, log, logging). They are being switched to logging.Logger2, imported under the alias Logger so their call sites stay the same. Java has no import aliases, so in this Java file I switch the import to logging.Logger2 and rename both call sites to Logger2.d.

The only question is whether Logger2 offers a static d(String, Object...) that works from Java. Kotlin callers and the sibling Java activity use it the same way, so it probably does, but the compile will confirm it. The messages and arguments stay exactly as they are. The urlHandler return value and the visibility change in onShowCustomView are untouched. No behaviour test is needed beyond a successful build and the logs still appearing.